The adapter code in the order screen, and similarly in the mall and legal-advice screens, spells out enclosing class names where a plain name already resolves. The explicit prefixes clutter the code. Cleaner, consistent references are wanted, with no change in how the lists behave.

In the order screen's `ReceiveAdapter`, `getView` declares its local as plain `ViewHolder`. Yet the cast from `convertView.getTag()`, the `new` expression and the `setItem` parameter all spell it `ReceiveAdapter.ViewHolder`. Because this code sits inside `ReceiveAdapter`, the simple name already resolves to that nested holder. The unqualified declaration compiling alongside the qualified cast confirms both forms name one type. So the prefix is noise, and the mixed style makes readers wonder whether two holder types exist. I'm dropping the qualifier rather than qualifying everything, because the short form is the idiomatic one in an inner class.

The same cleanup belongs in `MallFragment`, which uses `MallFragment.ViewHolder` in the same way. It also belongs in `LegalAdviceActivity`, where `LegalAdviceActivity.this.mAdapter` can become `mAdapter` inside its callback. That works as long as no closer `mAdapter` shadows it, which I still need to check. No test can catch a pure rename. Compiling is the main check, plus confirming that recycled rows still show the "——" placeholder for empty fields.